In the influencer review list, the spacing between tag items keeps growing as the list scrolls and item views get reused. After several scrolls the tags end up spread far apart. They should keep one consistent divider gap however often a row is rebound.

The bind method in InfluencerViewHolder sets up the tag RecyclerView on every call. Each time, it adds a new CustomRecycleViewDivider built from shape_divider_more_color with addItemDecoration. A RecyclerView keeps all the decorations it has been given and applies every one of them. So when a recycled holder is rebound, influencerTags gets yet another divider, and the offsets pile up. That is the cause of the widening gaps.

The simplest fix is to add the divider only when influencerTags.getItemDecorationCount() is zero. Swapping the adapter with setAdapter on every bind can stay as it is. Moving the decoration into the constructor would also work, but it needs the context and drawable at construction time, and the guard keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should bind the same holder several times and check that the decoration count on the tags RecyclerView stays at one.